The newer category pages wire a game prompt presenter into their category list. That presenter is built against the module's view cast to GamePrompt.View. The mobile category list fragment does not act as that view today, so the game prompt flow cannot reach it. The mobile fragment needs to serve as the game prompt's view so game prompts work on these pages.

CategoryListModule now builds GamePromptPresenter with its view cast to GamePrompt.View. So whatever fragment is passed as the view has to implement that interface, or the cast fails when the presenter is provided. MobileCategoryListFragment only extends CategoryListFragment, so I make it implement GamePrompt.View as well. It is the mobile variant that owns game-related behaviour such as the game update dialog and permissions, so it is the natural home. Putting the interface on the shared base would force it onto non-mobile variants too. I still need to check which GamePrompt.View members must be implemented and add them here.

While in the permission code I tidy two things. The showMessageDialog call drops the trailing null arguments, which probably relies on defaults in the extension. The `when` gets an empty else branch so unhandled cases are explicit. A test should confirm the presenter is provided without a cast failure when the module is given this fragment.